The probe-result handling in the network monitor's task runner is hard to follow. A local named "counted" actually decides whether the monitor goes offline, even though failures are counted either way, and the success flag is copied into a needless local. Make the code read clearly without changing any behaviour.

In the default branch of the runner, the target is cast to NetworkMonitor and this.flag is copied into a local `ok`. `probing` is then cleared and the method returns early if the monitor is not started. On success it logs a recovery if there were earlier failures and reschedules with 30000. On failure it increments `failures` and computes `counted` as failures >= 3 while realtimeMode != 2. When that holds it calls setOnline(false), and it then reschedules with 3000. The name `counted` contradicts the comment above it, which says failures keep counting either way. The boolean really means "go offline now", so I am renaming it to `goOffline`.

The `ok` copy adds nothing, since `flag` is a field of this runner, so I read `this.flag` directly. This should only be done if nothing else changes `flag` between the copy and the check. Probably nothing does, but that needs a look. Everything else stays as it is: the order of clearing `probing` before the started check, the thresholds, the reschedule delays and the log text. Existing tests around the offline transition on the third failure and the realtimeMode 2 exemption should still pass unchanged. That is the check that this is purely a readability change.